The update service saves the downloaded APK into a shared public folder on external storage. That needs broad storage access and clutters the user's public storage. Each time a download starts it also registers a new completion receiver and never releases the old one. The APK should go into the app's own download area, and only one completion listener should be active at a time.

Right now DownLoadService creates a DownloadCompleteReceiver early, before it builds the request. It then calls setDestinationInExternalPublicDir(DOWNLOADPATH, name + ".apk"), enqueues the download, registers it with UpdateAppUtil.obServer, and registers the receiver for ACTION_DOWNLOAD_COMPLETE. If the service starts another download, the field is overwritten with a fresh receiver, but the earlier one stays registered. That probably leaks it and can fire the completion handling twice. I'll move creation of the receiver to just before registration. If the field is already non-null, I unregister that receiver first, so exactly one is live. Creating the receiver lazily would be the other option, but it could never switch to a new instance cleanly.

For the destination I'll use setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, and pass DOWNLOADPATH + name + ".apk" as the subpath. This keeps the fixed-name reuse. It still needs a look whether DOWNLOADPATH has the slashes this concatenation needs. Whatever code installs the APK probably builds the old public path and must be updated to the app-specific location. A test should check the file lands under the app's external files downloads directory, and that back-to-back downloads leave a single active receiver.